The registration tests walk every screen of the sign-up flows: account registration, the invite/phone/code/user-info path, picking a preset avatar, and uploading your own. But they leave nothing to look at. We want a rendered image of each screen in the state the test has just driven it to, so reviewers can see what each registration step looks like. The images have to be taken at one fixed screen size and density so they can be compared between runs. The preset-avatar capture should show the chosen preset actually loaded in the preview, not a blank or half-loaded image.

Today RegisterTest builds each activity with Robolectric, fills in its binding, clicks submit, and reads the next intent through Flow.nextScreen() to check where the flow goes next. Nothing visual is kept. The sibling login and forgot-password tests are getting the same treatment. There, the capture goes through imcore.Im.shot(activity, name) with names prefixed "account-", and the class carries a fixed @Config qualifier. I follow that convention so all account screenshots live side by side.

For stable images the device configuration has to be pinned. I put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class rather than on each test, because every test here produces a shot and they should share one frame size. I keep the qualifier string identical to the one used in the other account tests.

When to take each shot matters. I want the screen as the user sees it right after submitting, with whatever the click caused already applied, so the shot goes after Flow.nextScreen(). Flow.nextScreen() probably waits until the next activity has been requested, which is the point where the submission has resolved. In the phone path the test chains open(..., Flow.nextScreen()) inline, which leaves no point between "next screen requested" and "next activity built". I split each of those into a local next intent, shoot the outgoing activity, then open the next one from next. The final info step has the same issue: the shot follows the HomeActivity assertion. The own-avatar test already waits for picker::isFinishing, so its shot goes right after that wait.

The preset-avatar test is the tricky one. Clicking the third child of avatarList updates avatarImage through Glide, and that load is asynchronous. A shot taken right after confirm could show the previous image or nothing. Rather than add a sleep, I wait through Flow.waitFor until the Glide request stored on the view is complete. Glide keeps its request on the view under R.id.glide_custom_view_target_tag. So I read that tag, check that it is a com.bumptech.glide.request.Request, and check isComplete(). The instanceof check handles the edge case where no request has been attached yet: the wait keeps polling instead of throwing. I cast picker.binding to SelectAvatarBinding to reach avatarImage. I am not certain the field is statically typed that way, so the cast keeps this independent of that. Only then do I click confirm and take the shot.

Shot names follow a "account-register-<step>" pattern: account, user-info, invite, phone, phone-code, phone-user-info, avatar, and avatar-own. They must be unique so captures from different tests do not overwrite each other. Two new imports are needed: Glide's Request and Robolectric's Config.

The existing assertions stay as the real checks. I do not reorder them, apart from taking the shot before asserting on the intent wherever the shot is not after the HomeActivity assertion. The shot is a side effect, and the flow's correctness is still pinned by the class-name, result-code, and server-state assertions. The one new behavioural guarantee is the wait for the preset: the test now also fails, with a timeout, if the preview never finishes loading the chosen avatar. It is worth confirming that Flow.waitFor's timeout is generous enough for a local Glide load under Robolectric.